The AI config supplier gates an AI-search capability, but that entry reads the local AISO-enabled flag when it should follow the remote AI-search switch. The AISO TTS switch lookup and the Chrome version check also go through odd helpers: one is an error-code matcher, whose purpose has nothing to do with reading a browser version. Many branches also carry unused locals. I want case 4 to reflect the remote AI-search switch, and the other lookups to use plain config and regex reads. All other results should stay as they are: "0" as the TTS default, and Chrome 92 or higher as the threshold.

The supplier is one big switch keyed on an index, and each branch returns a config value. Case 4 currently returns AppConfig.instance.isAisoEnabled(), and case 5 returns isAisoOnline(). So case 4 reports whether AISO is enabled locally rather than whether the remote AI-search switch is on. That is the real behavioural problem. The entry is meant to follow the server-side switch, so I will have it return isSwitchAiSearchRemote() instead. I need to confirm that this accessor exists on AppConfig.instance with a boolean result, because nothing else in the project changes alongside this file.

Case 6 copies AppConfig.instance into a ConfigStore local and calls readValue("0", "key_switch_aiso_tts"). I will call getValue with the same default and key directly on AppConfig.instance. The comment about falling back to "0" still holds. I need to check that getValue keeps the same argument order and also returns the stored string, because the cast to String relies on that.

Most branches from case 1 through 27 also start by assigning MarkdownDefaults.defaults to an unused Lazy local, and case 28 does the same with ShotUtil.aiFeatureFlag. None of these locals is read. The only effect a static field read can have is to trigger class initialisation of MarkdownDefaults or ShotUtil. Before dropping the reads, I should look at whether either class's static initialiser does something the later code relies on. I expect it probably does not, since each branch builds its own Regex, dimension or Typeface from AppContextHolder2 and ResourceUtils. The markdown builder branch also reads defaults without using it, so I will remove that one too.

The user-agent branch lower-cases the string with Locale.ROOT and then extracts the Chrome major version. Today it calls ErrorCodeMatcher.match on a new ErrorCodeMatcher("chrome/(\\d+)"), pulls group 1 with ListUtils.getOrNull, and parses it with NumberParser.parseIntOrNull. Borrowing an error-code matcher for this hides what the code does. I will use kotlin.text.Regex("chrome/(\\d+)").find(s, 0), take getGroupValues() at index 1 through CollectionsKt.getOrNull, and parse with NumberParser.toIntOrNull. I could keep the existing matcher and only rename things, but find makes the search semantics obvious: first occurrence anywhere in the string.

A few details need care here. I have to check that the old matcher also searched rather than requiring a full match, and that its groups list put the first capture at index 1, as groupValues does. Otherwise the rewrite would quietly change results. In Kotlin, groupValues uses an empty string for a group that did not participate, not null. Here the single group is mandatory, so a successful find always produces a non-empty run of digits. A digit run too long for an Int should make toIntOrNull return null, so the result stays Boolean.FALSE rather than throwing. I also need to confirm that toIntOrNull exists on NumberParser with that contract. The comparison stays majorVersion >= 92.

A test should check that case 4 follows the remote AI-search switch rather than the AISO-enabled flag. It should check that case 6 returns "0" when key_switch_aiso_tts is unset and the stored value otherwise. For case 28 it should use user agents containing "Chrome/91" (false), "Chrome/92" and "Chrome/120" (true), one with no chrome token (false), and one with an oversized version number (false). The upper-case inputs confirm the Locale.ROOT lower-casing still feeds the pattern.